The promotions API interface still declares its ten calls as returning the RxJava 3 Observable, with okhttp3 ResponseBody for the calls that have no typed model. Account-side interfaces such as AccountApi have already moved to mf.j_2 (with okhttp3.f0_2 for untyped calls). That leaves the SDK's public surface inconsistent, and promotions implementations and callers no longer line up with the rest of the client. The promotions calls should use the same return types as AccountApi, with method names, parameters and documented behaviour unchanged.

Today PromotionsApi declares ten methods. Each returns io.reactivex.rxjava3.core.Observable, wrapping either a model type or okhttp3.ResponseBody. The models are VoucherCodesResponse, SinglePromotionResponse, AssignVoucherResponse and PromotionResponse. The ResponseBody calls are unassignVoucher, redeemVoucher, assignPromotions and removePromotions. AccountApi now returns mf.j_2 and uses okhttp3.f0_2 where there is no typed model, and the AccountService code chains refresher.refresh() through .o(...) with a pf.d_2 function returning mf.k_2. Those names are unclear, but they are what the SDK now works with. Promotions is out of step with them.

I plan to mirror AccountApi exactly. Every Observable return becomes mf.j_2 with the same type argument. Every ResponseBody becomes f0_2, and the ResponseBody import becomes okhttp3.f0_2. I could instead keep the old types here and convert at the boundary, but that would leave two reactive types in the public surface. Since the other interfaces made a plain type swap, promotions should do the same. Parameters stay untouched: the int limits, primitive includeTotals, String filters and List<PromotionIdentifier> arguments. The javadoc on assignVoucher, getPromotions and assignPromotions still describes the signatures correctly, so it stays.

Other code has to follow. Whatever class implements PromotionsApi, probably a service built like AccountService, needs its return types and its flatMap-style chains updated the same way. I'm not sure about the Retrofit interface behind promotions. IxleraAccountApi moved to mf.j_2 but kept ResponseBody, while the public AccountApi uses f0_2. So I need to check how the promotions service bridges ResponseBody to f0_2, if it does at all, before assuming one import swap is enough. Callers and mocks that expect an Observable from any promotions method also need a look.

A test should pin each of the ten methods to an mf.j_2 return type. It should check that the four untyped calls carry f0_2, not a model. It should also check that a service implementation compiles against the interface and still emits what the underlying call returns, for example that getPromotions passes its filters, limits and includeTotals through unchanged.